Adding a sticker pack to WhatsApp from the packs list sends its result back to the fragment by request code 2005. The fragment now reads activity results through a registered launcher, so the add outcome should reach that launcher. The reminder move and the error toast for a failed add depend on it.

Right now the action in u_2 builds the ENABLE_STICKER_PACK-style intent with the pack id, authority and name. It wraps it in a chooser and calls fragment.startActivityForResult with request code 2005. The result then arrives in the fragment's onActivityResult. PacksPagingFragment, though, registers a StartActivityForResult launcher in its init block, and its callback is meant to handle the reminder move and the failure toast. A result sent through the old request-code path probably never reaches that callback, so that handling is lost or split in two. I keep the launcher in a lateinit property, waAddLauncher, assigned in init, and u_2 calls fragment.getWaAddLauncher().launch with the same chooser.

Registering in init instead of lazily when the add is requested follows the rule in the fragment's own comment: launchers must be registered before CREATED. The 2005 branch in onActivityResult, if there is one, still needs checking and probably removing. The surrounding catch of Exception still swallows launch failures unchanged. A test should check that a cancelled or failed result shows the error toast, and that a successful result moves the reminder.